The sale product row in the invoice screen is built on helpers that no longer line up with the rest of the UI code. It imports an oddly named platform helper to shape the thumbnail. It formats the unit price with a products-screen function instead of the shared currency formatter. It calls the quantity step and the input and focus handlers with positional arguments that don't match how those helpers are now declared. The row should build again, show a 64dp thumbnail with 8dp rounded corners, format the price the same way as other screens, and keep the current quantity behaviour.

Right now `SaleProductItemContent` shapes the product thumbnail through `h_2.g(8, Modifier.size(64.dp))`, imported from `androidx.compose.ui.platform.h_2`. The name is unclear and says nothing about what it does. Given the `8` and the size modifier, it probably rounds the corners by 8. The unit price comes from `formatPrice` in `app.ui.products`, so this invoice row depends on the products screen for something that is really a shared concern. The quantity buttons call `QuantityStep(...)`. The text field and its focus handling build `DigitsOnlyInputHandler` and `QuantityFocusHandler` with positional arguments in an order that has to match their constructors exactly.

For the thumbnail, I'll drop the opaque helper and say what I mean with plain Compose: `Modifier.size(64.dp).clip(RoundedCornerShape(8.dp))`. That needs imports for `clip` and `RoundedCornerShape`. I'll also pass `ProductImage` its arguments by name: `imagePath`, `contentDescription`, `modifier`. A later reorder of its parameters then can't swap the path and the description without a compile error. I'm assuming `ProductImage` has a `modifier` parameter, so I still need to check its signature.

For the price, I'll switch to `formatCurrency` from `app.ui.components`, which sits next to `ProductImage` and is the natural shared home. I need to confirm that it takes the same type as `product.salePrice` and that its output format is acceptable. If it differs from `formatPrice`, for example in decimals or symbol, this row's text changes. That is intended if other screens already use it, but I should look.

The handler calls are the riskiest part. `DigitsOnlyInputHandler` and `QuantityFocusHandler` take several state objects and a callback. The current positional order puts `onQuantityChange` first, which likely no longer fits their parameters. I'll switch to named arguments: `text`, `valid`, `onAmountChange` and `mode` for the input handler, and `textState`, `onValueChange`, `keyboardController`, `focused` and `mode` for the focus handler. Naming them means a wrong binding fails to compile instead of silently passing `editingState` where the text state belongs. I'll keep `mode = 1` as it is. The `remember` keys stay the same, so the focus handler is still rebuilt when the keyboard controller changes, and the existing comment about a possibly null controller still holds. The step helper is lower-case `quantityStep`, so both button calls change to match, keeping the 0 and 1 direction arguments. I'll have to confirm that `quantityStep` exists with that signature and returns a `() -> Unit` usable as `onClick`.

An ordinary alternative is to keep `formatPrice` and only fix the thumbnail. But that leaves the invoice package reaching into the products package and leaves the calls fragile, so I'll do the whole row at once. The `formatPrice` import goes away along with the `h_2` one. Nothing else in the file should change: the layout, the paddings and the comment warning that the field and the handlers can disagree about the current text if they aren't rebuilt together.

Testing should cover a few things. A UI test should check that the unit price text matches `formatCurrency(product.salePrice)`. It should check that tapping decrease and increase calls `onQuantityChange` with the value `quantityStep` produces, including the decrease case at the lowest quantity. Typing non-digits must leave the field unchanged, and losing focus must still commit through the focus handler and hide the keyboard when a controller exists, with no crash when it is null. A screenshot check of the thumbnail's 8dp rounded corners at 64dp is also worthwhile.